When a user taps a bottom tab that requires login while logged out, the login page opens and the current fragment stays. But the bar still marks the tapped tab as selected, and the cover view can change, so the bar and the page no longer match. Separately, a failed config request shows an error even when a cached config is about to be applied. Both should behave sensibly.

Today the login check for a tab lives in switchFragment. By the time it runs, the item-selected listener has already vibrated, toggled mNavigationCover for cover tabs, and, I expect, told the bar to accept the selection. So the login tab becomes current while the old fragment stays visible. I'll move the check into the listener, right after the tab is read from the item, and return false when UserManager.checkLogin fails. The bar then keeps the shown tab and no cover change happens. The check then comes out of switchFragment, so I need to confirm nothing else calls switchFragment with a login tab and relies on the check there. A test should tap the login tab while logged out and confirm three things: a login activity starts, no fragment is created for that tab, and the previous fragment and its bar item stay current.

For the config request, onFailure only shows an error when isPrepared() is false. A cached config that is still waiting to be applied is not prepared yet, so it gets an error it shouldn't. I'll also require getCacheData() to be null before calling showError.